The time trigger's countdown runs straight from active to expired, and nothing warns the user before the alarm goes off. In its last stretch, as long as the configured reminder, the countdown should remind the user with a notification and a tone. From that reminder it should still be possible to reset or cancel the countdown, and only once the reminder runs out should the alarm take over.

Today the EXPIRED reducer casts its incoming state to TriggerActivated and hands that state's trigger to incident.IncidentWaitingForDismissal. The expiry check reads the running countdown as TriggerActivated too. So expiry always comes straight out of the plain running state. With a reminder stretch, the countdown leaves TriggerActivated for TriggerPending once no more than the reminder's length is left, and the expiry check only acts on TriggerPending (ActiveState becomes TriggerPending). That means EXPIRED now always gets a TriggerPending. It must cast to that and pass its countdownState. The old trigger alias on TriggerPending is going away, so I use countdownState directly, not a bridging name.

Elsewhere, RunningState widens to TimeTriggerEvent so a reset works in either stretch. Its countdown accessor throws for any state that holds no countdown. Reaching EXPIRED from TriggerActivated would now fail the cast, so the spec must route expiry only through the reminder. A test should pin down that notification 29 appears with the expiring title, that a reset from it puts a new autoTrigger, and that running out still hands the countdown to the alarm machine.